The list adapters format their file details (size, last-modified date, extension, duration) and size row layouts by calling helpers in an unclear package `p` with names like `k_2`, `z_2`, `t_2` and `u_2`. Nobody can tell what those calls do without digging in. Readers should be able to tell what each call does at a glance. This matters for FileAdapter in particular and for the other screens that use the same calls. Rows should keep showing the same kinds of details.

In FileAdapter the duration text comes from `z_2.a(item.getDuration(), "mm:ss")`. For images that text is then overwritten with `k_2.u(path)`. The date comes from `z_2.a(k_2.p(path), "yyyy-MM-dd HH:mm")` and the type label from `k_2.o(path)`. From the call sites these look like millis-to-string, file size, last-modified time and file extension. The project already has the blankj utilcode library, so I'll switch to `TimeUtils.millis2String`, `FileUtils.getSize`, `FileUtils.getFileLastModified` and `FileUtils.getFileExtension` and drop the `p` imports. I could wrap the `p` helpers in named methods instead, but that leaves two layers of indirection. The library calls already say what they do. The ordering comment stays true: the image-size line must still come after the duration line.

The same calls appear in PdfAdapter, FormatRecordAdapter (extension check, plus `t_2.b()` and `u_2.a()`, which I'll replace with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`), SelPdfFileActivity and the Robolectric ScreensTest. One visible difference is the size string: `FileUtils.getSize` formats as "2.000KB" or "3.000B" rather than "2.0 KB" or "3 B". So the test expectations must change to pin the new format. The date expectation "2023-11-14 22:13", the "00:00" duration, "pdf" as the type, and the width formula should all hold as before.